On the checkout screen of the trainerhub app, a fitness center whose info has no logo set, so that the logo is null and not an empty string, crashes the screen. A missing logo should behave like an empty one and show the launcher icon instead.

Right now, when the package name matches "com.example.trainerhub" and AppApplication.fcInfo is non-null, the code calls getFitnessCenterLogo().equalsIgnoreCase("") directly. Only fcInfo itself is null-checked, so a null logo string throws a NullPointerException before the screen finishes setting up. The else branch already holds the fallback for an empty logo. The cleanest fix is to make null take that same path: I add a null check ahead of the empty-string comparison in the same condition, and short-circuit evaluation keeps equalsIgnoreCase from running on null.

I could swap in a helper such as TextUtils.isEmpty, but the explicit check keeps the existing style and leaves the empty case exactly as it is. A whitespace-only logo still counts as a URL and goes to loadImage, and I leave that alone. The comment above the check should now describe the fallback. A test should cover three cases: a null logo goes to the fallback without crashing, an empty logo does the same, and a non-empty logo still shows gymLogo and loads it.